The `tag` class has stray semicolons after closing braces. One follows a loop body. One follows a method body. Two follow `onClick` bodies inside anonymous listeners. They do nothing, but they clutter the code and trigger lint and style warnings. They should be removed with no change in behaviour.

The class carries several empty statements of the form "};". One closes the loop that fills "list_tag_ula" through `ula`. One closes the method that ends just before an `@Override`. Two sit inside anonymous listener classes, where `onClick` bodies end in "};});". In the loop and the method they are empty statements or empty members. In the anonymous classes they are empty declarations in the class body. Java accepts all of them, so they compile and run the same as plain braces. They are noise that static analysis flags and that hides the real nesting of the listener blocks.

I'm dropping only the semicolon in each case and keeping every brace, so the structure and control flow stay the same. In the "};});" spots I have to keep the closing parenthesis and the semicolon that end the enclosing call, because those are real. Nothing else needs to change. The check is simply that the class still compiles and the click handlers still fire. No new test is needed beyond that.